On the arrears payment screen, the "payment made" and "payment due" tabs do not behave as users expect. Switching tabs should show the paid arrear, with its "Paid on: " line, in the made list and the unpaid one in the dues list, with only one list visible at a time. Today the tabs don't reliably show the right list or rows, which makes the paid history untrustworthy.

Right now the activity has no click handlers on the two tab views. The made observer also reacts to the loading emission and never attaches its adapter to the made recycler, so the paid list can stay empty. The binding passes the two tab TextViews to the base class in swapped order, so emptyTitleView and emptyTextView point at the wrong tabs. Paging has no stopping point either. A page smaller than pageSize should end it with showErrorMessage(""), so that no empty page gets requested.

I'll swap the binding arguments. Then I'll wire emptyTitleView (the dues tab) and emptyTextView (the made tab) to the existing click dispatchers, with ids 10 and 11. I'm not adding new listeners inline. The dispatchers' handling of those ids still needs a look. clearDueList and clearMadeList must reset the view model's paging through clearPayment, and clearDueList must also empty payments, so submit only carries rows from the current load. The test should build the activity after one arrear is paid and the other stays unpaid. It should then check that each tab hides the other list, that the made row reads "Paid on: ", and that each adapter holds exactly one item after switching back.